Printing an order from the order-detail screen does not work the first time when no printer connection exists yet. Tapping print starts connecting to the stored Bluetooth printer, but the receipt is sent right away, before the printer is connected, so nothing comes out and the user has to tap again. The receipt header also shows the order's child id rather than its order number. Tapping print once should connect to the stored printer and then print the order. The header should carry the order number, which is what staff match against.

Today the print click handler in OrderXqActivity checks whether mService is null and a printer address is stored. If so, it creates a PrintDataService, calls connect and shows the progress dialog, and then carries straight on. If a printer name is stored, it builds and sends the receipt immediately. The connect runs on a background thread, and PrintDataService.write returns without doing anything unless the state is 3 (connected). So every byte of that first print is dropped. Later, the handler's MESSAGE_STATE_CHANGE case ignores the state values, so nothing ever prints the order once the connection is up.

I want the click to return right after starting the connection. The print branch should then require a stored name, a non-null mService and mService.getState() == 3. I'll add a case 3 to the state-change switch that calls rlLiaotian.performClick(), which is probably the view whose click handler holds this code. That reruns the same path, now connected. Triggering on the state message is better than polling or sleeping after connect. The service posts MESSAGE_DEVICE_NAME, which closes the dialog, and only then sets state 3, so the dialog is already handled when printing starts. Also, state 3 is sent once per successful connect, so the order should print once. A failed connect sends state 0 and a toast, and no print follows.

One edge case needs a look. If the name is stored but the service exists and is not connected, for example still at state 2, the click now falls into the else branch. That branch drops the service and opens PrintDataActivity. I'll also change the header to use order.getChild_no(). A test should connect through a stub and check that exactly one receipt is written after connection, with the order number in the header.